In the farmer list, the red right-side delete menu item comes out wrong. The red selector is applied as the item's icon rather than its background, and "删除" is set as a title rather than shown as the row's text. The item should appear as a full-height red "删除" button, as the other swipe lists do.

Today FarmerSwipeMenuCreator builds one right-side SwipeMenuItem 70dp wide. It passes R.drawable.selector_red to setIcon, sets "删除" through setTitle and setTitleColor, and then calls setBackground(-1). The intent is a red button with white text filling the row. The calls do something else: the red drawable ends up as the icon, and the background is given -1, which is probably not a valid resource id. Nothing sets the height either, so the item probably does not fill the row.

The SwipeRecyclerView menus in DeclareRecordLocalActivity and the other swipe lists use setBackground(R.drawable.selector_red), setText, setTextColor(Color.WHITE), setWidth of dp_70 and setHeight(-1). I'll use that same pattern here so the farmer menu matches them, with -1 as the height so the item fills the row. Width and placement in rightMenu stay the same. I still need to confirm that this SwipeMenuItem class treats a height of -1 as match-parent. A check should confirm the item has the red background, white "删除" text, 70dp width and full row height.